The shipping-address picker only lists seven provinces, each with some of its cities. Users in most of mainland China cannot choose their real province or city. The picker should cover every provincial-level region in mainland China and their prefecture-level divisions, keyed by administrative division code. The existing user-services tests must keep selecting 广东省 correctly once the list grows and its order changes.

Today the region table is a short hand-picked list, "北京市", "上海市", "广东省" and four others. Its provinceIds run parallel to the names, and citiesByProvince maps each province code to rows of city name and city id. I'm going to fill it out to the full set of 31 mainland provincial-level regions in the standard code order, 110000 through 650000, with each province's prefecture-level cities, leagues and autonomous prefectures. With the new order 广东省 lands well after index 2. The tests in UserServicesTest click a fixed position with a comment saying "广东省", once in the area dialog and once in the address RecyclerView, so they would silently pick the wrong province.

I won't swap in a new magic number. I'd rather look the index up with RegionData.provinceNames.indexOf("广东省"). That way the test follows the data and doesn't have to be edited when the table changes again. The city clicks after it, index 2 for 深圳市 and index 0 for 广州市, depend on the order of 广东省's own city rows. I still need to check that Guangdong's rows start with 广州市 and put 深圳市 third. The tests should pin down that the saved address really carries Guangdong and the intended city.